HomeFragment's banner and its auto-scroll are written against short, unclear names: the adapter's base class, the fragment manager getter, the page-change listener, and the two overridden lifecycle methods. They don't match the support library's documented API, so the fragment probably won't build or behave as the app's Home tab. We want HomeFragment to work as a normal child tab of the main screen. The banner should page endlessly, update its dot indicator on each page change, and auto-scroll only while the fragment is resumed.

Today setupBanner builds HomePagerAdapter, which extends a class called aj, and passes it v(). It registers its listener through vp.a with a ViewPager.e. The fragment overrides h() and i() to start and stop autoScrollTask. None of these names are the documented support-library names. The @Override methods probably don't line up with any real callback, so they would either fail to compile or never run. Home is now created as tab 0 inside MainFragment's child fragment manager, so it has to behave as an ordinary nested fragment.

I'll use the real API throughout. HomePagerAdapter will extend FragmentStatePagerAdapter and get getChildFragmentManager(). The banner pages live inside HomeFragment, and HomeFragment is itself a child of MainFragment, so the child manager is the right owner. I prefer the state adapter over FragmentPagerAdapter because the count is bannerCount * 100000 and the pager starts in the middle. A state adapter drops pages that scroll away instead of keeping every visited one alive. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and onPageSelected keeps calling viewp.setcirclelocation. The start and stop code moves to onResume and onPause, each still calling super.

The existing comment warns that each start posts one more task. onPause removes autoScrollTask, so resume and pause need to stay paired. A test should check three things. Auto-scroll runs after the fragment resumes and stops after it pauses. Hiding and showing the Home tab doesn't leave two loops running. Selecting a page moves the indicator. Other code that still uses the old short names needs a look.